In the battery-optimize screen, several local names tell the reader nothing. The intent extras bundle is called `bundles`, which sounds like a collection, even though it is a single Bundle. The ActivityManager used in the background kill task is called `manager2`, which suggests a first manager that does not exist. Anyone reading or changing the kill logic has to stop and work out what these are. The names should say plainly what each variable holds. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

In `onCreate`, the activity reads `getIntent().getExtras()` into a local named `bundles`. If that is non-null, it sets `killProcessOnExit` from the "EXTRA_KILL" boolean. Otherwise the field keeps its default of true. In the background task's `doInBackground`, a local `ActivityManager manager2` is declared once and assigned inside whichever API branch runs. Above N_MR1 it loops over installed packages, and for each non-system one it calls `killBackgroundProcesses` and publishes the icon and logo. In the branch above LOLLIPOP it calls `getRunningServices(Integer.MAX_VALUE)`, groups the services by package, and kills the base process name taken from the first service of each package.

Neither name matches what it holds. `bundles` is plural for a single Bundle. The "2" in `manager2` hints at an earlier or second manager, but this method has only one. The fix is to rename them to `extras` and `activityManager`. `extras` matches the `getExtras()` call that produces it, and `activityManager` names the type. I considered going further, for example fetching the ActivityManager once before the version check instead of in each branch, or pulling the repeated `list.get(0).process.split(":")[0]` into a local. Those are tempting, but they change the shape of the code. I want a pure rename that is trivial to review. Related renames in the sibling screens (`coolerManager`, `rowId`, `ics`, and the inlined `mult` in the fast-charging screen) follow the same spirit.

There are edge cases to think about. Both variables are method locals, so renaming them cannot affect callers, reflection or serialized state. I need to check that `extras` and `activityManager` do not shadow a field of the same name in the activity or the enclosing task. A field named `activityManager` on the outer class would still compile, but would confuse readers. Every use has to be updated: the declaration, the assignment in each branch, and each `killBackgroundProcesses` and `getRunningServices` call. The declaration without an initializer must stay as it is. Any branch that does not assign the variable also does not read it, so definite-assignment rules still hold.

Nothing outside this file needs to change for these two names. The "EXTRA_KILL" key string stays as it is, so whoever starts this activity is unaffected.

No new test is required for a rename. Any existing check should still pin down the same behaviour. With no extras, `killProcessOnExit` stays true. With EXTRA_KILL set to false, it becomes false. On newer APIs only packages without `FLAG_SYSTEM` are passed to `killBackgroundProcesses`. On the older path, processes whose base name contains this app's package are skipped. A clean compile is the main confirmation.